The EvbeTix game screen no longer lines up with the shared UI and game-activity APIs it is built on. The click helper it uses for the puzzle button and the dialog's OK button has been renamed in the common utils, and the base game activity's start hook is now named differently. The view interface also no longer comes from its old package. Bring this activity in line with those APIs so it compiles again, without changing its behaviour.

The activity wires two taps through the common debounced click helper. The pazzle tap hides the keyboard, shows puzzleDialog, hides casinoMitaVia and refreshes the cells from games_mania_table. The games_mania_ok tap reverses that. The activity also overrides the base class's onGameStarted to disable the mita-via view once the super call returns. The shared utilities now expose throttled clicks as setThrottledClick, and the base game hooks appear to be renamed. The sibling IxlaTra screens move to startGame and finishGame, so onGameStarted is probably gone from NewBaseGameWithBonusActivity. That makes this file fail to build.

The fix is mechanical. I switch both listeners to setThrottledClick and leave the lambdas untouched. I rename the override to startGame and keep the super call and setMitaViaEnabled(false). I drop the old setDebouncedClickListener import and the mvp.EvbeTixView import. EvbeTixView probably now lives in this feature's package, as IxlaTraView seems to after its views import was dropped. That still needs a check, or the interface won't resolve. I won't keep a compatibility alias for the old helper name, because the other screens are migrating outright. I'm also assuming setThrottledClick's default interval matches the old debounce default. If it doesn't, double-tap behaviour could shift slightly, so that deserves a look.

Tests should pin down two things. Starting a game still disables the mita-via view. Opening and closing the puzzle dialog still toggles the visibility of puzzleDialog and casinoMitaVia as before, and rapid repeat taps still trigger only once within the throttle window.